When a string doesn't fit in the target buffer, the string writer in ByteArrayHelper prints "Error Encoding String" and a stack trace instead of failing. Writing through ByteArrayHelper.write should throw IndexOutOfBoundsException to the caller, as the byte-array writer already does, so truncated output can't go unnoticed.

In writeString, the length prefix is written with writeInt and the characters are copied with value.getBytes into the buffer, all inside a try block that catches every Exception. A buffer that is too short probably makes writeInt or getBytes throw an index-out-of-bounds exception. The catch swallows it, prints a stack trace and the error message, and the caller carries on, probably with a byte count that claims success. The byte-array writer instead checks buffer.length against pos plus the bytes needed and throws IndexOutOfBoundsException. Its comment points out that the string path behaves differently.

I could drop the try block or copy the explicit length check. The smaller fix is to catch IndexOutOfBoundsException before the generic handler and rethrow it. That leaves every other failure handled as it is today. Subclasses such as ArrayIndexOutOfBoundsException also pass through. I'll reword the byte-array comment so it says both writers throw. A test should write a one-string list near the end of the buffer through write and expect IndexOutOfBoundsException.